Diamond pins at the -90 orientation render incorrectly. Their label is not offset into place and the line from the pin to its node is never drawn. Label bounds are also measured with whatever font the graphics context holds, not the pin's own font, so the text and its bounds can disagree. Both should match what is drawn.

In DiamondPin, the switch that offsets labelBounds and the switch in drawing match 0, 90, 180 and 270 (the drawing switch's other labels probably follow the same set). The orientation value for a pin on that side is probably -90, not 270, so that case never fires. The label keeps its unadjusted bounds and no vertical line to getNode().getPosition().y is drawn. I could normalise the angle modulo 360 before switching. But matching -90 directly keeps the switch aligned with the values the rest of the code appears to use. I still need to check that nothing produces 270, and whether other PinView subclasses carry the same stale case.

Separately, layout calls graphics.getFontMetrics() with no argument, so the width and height come from the context's current font. Asking for the metrics of the pin's font field makes the measured bounds match the drawn label. A test should lay out a pin at -90 and assert that labelBounds is shifted by width/2 - 2 and by 2. It should also assert that the measured size follows the pin's font even when the graphics context holds a different one.